The Dagger factory for the login navigation provider has drifted from the pattern the other navigation factories should share. Its static provide method is named differently from the module method, it calls an unclear one-letter null-check helper, and callers have no static way to get the shared factory instance. Bring it in line so the navigation factories stay consistent.

Today `NavigationModule_Include_ProvidesLoginNavigationProviderFactory.get()` delegates to a static `provideLoginNavigationProvider()`. That method calls `NavigationModule.Include.INSTANCE.providesLoginNavigationProvider()` and wraps the result in `Preconditions.d(...)`. So the factory's static method drops the "s" that the module method and the class name both carry. The one-letter `d` says nothing about what it checks. The class has an `InstanceHolder`, but nothing public hands out its `INSTANCE`. I rename the static method to `providesLoginNavigationProvider` and point `get()` at it. I switch the null check to `Preconditions.checkNotNullFromProvides`. I add a static `create()` that returns `InstanceHolder.INSTANCE`, so the class matches the sibling navigation factories I'm updating the same way.

Renaming the static method breaks any caller that still uses `provideLoginNavigationProvider`. The generated component or other wiring probably calls it, so I need to search for and update those call sites. `Preconditions` must actually expose `checkNotNullFromProvides`, and I'll confirm that. A test should check that `create()` returns the same instance each time. It should also check that `get()` returns the module's provider, and that a null from the module fails the check rather than being passed on.